In Award10Activity, the fade-in helper startOtherAnimatorSet keeps its alpha animator in a variable called scaleXAnim. The name suggests horizontal scaling and misleads anyone reading or editing the method. The variable should be named for what it animates, and behaviour should stay exactly the same.

startOtherAnimatorSet builds a single ObjectAnimator on the view's "alpha" property with values 0F, 1.0F, 1.0f. It sets a duration of 1000, attaches an AnimatorListenerAdapter that makes the view visible in onAnimationStart, and starts it. The local is called scaleXAnim, probably copied from a scale animation elsewhere in the class. That name clashes with the property actually being animated, so a reader could think a scale is involved or miss that this is a fade.

I'm renaming the local to alphaAnim and updating its three uses: setDuration, addListener and start. The property string, the values, the duration and the listener body stay the same, so there is no behavioural change and nothing outside this method needs touching. The variable is local, so no other code can refer to it. A test isn't really warranted. If one exists, it should still see the view go from alpha 0 to 1 over the first half second, stay opaque for the rest, and become visible when the animation starts.